When a Titanic is sinking in the ocean landscape and the user switches to another landscape, the sinking sound keeps playing after the ocean is gone. Leaving the ocean should stop that sound, the same way other ocean sounds stop, so no stray audio carries over into the next landscape.

Once a Titanic starts sinking, the ocean plays the sound at its resultFile path through the context's soundManager. That sound is never released when the vessel leaves the stage. When the window's nest detaches the ocean and disposes it, the sound's playing-allowed flag stays set, so the sinking audio outlives the landscape. The ocean's Liner already lets go of its stream when it is removed, so the natural fix is to do the same in Titanic's doStageRemoved. There I would dispose the sound for resultFile's path, and only when sinking is nonzero, because a Titanic that never sank never started that sound. The call has to tolerate a missing resultFile or soundManager, and it should still call super so the base teardown runs.

The test opens the ocean with the packaged manifest and puts it on stage. It spawns a Titanic, renders a hundred frames, asserts the sink sound's isPlayingAllowedFlag is true, then calls detach and dispose the way a landscape switch does. It asserts the flag is false afterwards, which needs assertFalse imported.